In the home notes tab, swiping a note away and then tapping Undo on the snackbar does not reliably bring the note back. The card comes back still in its dismissed state and the note is deleted a second time. Undo should restore the note, which should then stay in the store and show exactly once in the list. Otherwise users lose notes they meant to keep.

SwipeableNoteCard gets its state from rememberSwipeToDismissBoxState(), which is saveable. When Undo restores a note, its card re-enters the list under the same key. The saved state then comes back as dismissed, and SwipeToDismissBox calls onDelete again. The LaunchedEffect that snaps the card to Settled does not help. It probably runs too late, after the dismissed value has already led to the second delete. I will build the state with a plain remember instead, as SwipeToDismissBoxState(Settled, SwipeToDismissBoxDefaults.positionalThreshold). That way a card that comes back always starts unswiped. The threshold has to be read outside the remember block because it is a composable value. I am keeping the snapTo effect for reused cards. The cost is that a swipe in progress is lost on configuration change, which is fine.

The test sets up a store with two notes and renders DefaultTeamChatNotesTabView. It swipes "Trip" left, waits for "Undo" and taps it, then advances the clock so any second delete would happen. It then checks that both titles are still in the store and that exactly one "Trip" node is on screen.